The manager home screen opens the in-hospital patient, clinic patient and article-type screens by passing bare numbers such as 136, 33 and 1 as mode arguments. Nobody can tell what those numbers mean, and the receiving screens check the same values with their own literals, so the two sides can drift apart without anyone noticing. These mode values should have readable, shared names, and every screen should behave exactly as it does today.

Right now the click handler in ManagerHomeActivity passes 136 to HosPatientMangeActivity.startAty for codes 601 and 825, with false and true respectively. It passes 33 to ClinicPatientActivity.startAty for 827 and 1 to ArticleTypeManagerActivity.startAty for 806. On the receiving side, ArticleTypeManagerActivity reads "type" with a default of 0. It titles itself 患教分类 when the value is 0 and 推送专题 otherwise. The meaning of each value lives only in the heads of whoever wrote both ends. Other screens have the same problem: FragmentDietPatientList passes 145 to PatientProfile2Activity, and QuestionnaireManagerActivity passes 3 to FragmentQuestionNaireList.

I plan to name these values once in the model Constants class, adding whatever entries are missing. That gives PATIENT_TYPE_IN_HOS_ALL for 136, PATIENT_TYPE_MZ_ALL for 33, PATIENT_TYPE_IN_HOS_MY for 145, NAIRE_LIST_MANAGER for 3, and DICT_ARTICLE_TYPE and DICT_ARTICLE_SUBJECT for 0 and 1. I will use the names on both the calling and checking sides. An enum might look cleaner, but these values travel through intent extras and factory methods as ints and are probably sent on to the server, so plain int constants fit the existing signatures without changing them.

The catch is that this change must not alter behaviour. Each constant has to hold exactly the old literal. In particular, DICT_ARTICLE_TYPE must stay 0, because the getIntExtra default of 0 relies on it. Code 806 must still land on the 推送专题 title. Any other place that compares against these numbers probably needs a look too. A simple test should pin the constant values to the old literals and check that ArticleTypeManagerActivity shows the right title for each type.